CallbackAdapter's apply overrides accept nullable arguments, and the two-argument one also returns a nullable result. That does not match the non-null contracts of the interfaces they implement. The adapter should declare non-null parameters, and a non-null result for the two-argument form, so callers and the compiler agree on nullability.

CallbackAdapter dispatches on kind. The two-argument apply casts target to BadgesCombiner for 5, IgnoreStringPairFunction for 9, and ModelJobPairFactory otherwise. The single-argument apply casts to FindJsonDecoder and passes arg as String for the kinds listed. Both take Any? parameters today, and the pair form returns Any?. The interfaces being overridden probably expect non-null values, so these signatures are looser than the contract and let null flow into casts like arg as String, where it would fail at runtime anyway. I'll tighten the two-argument form to (Any, Any): Any and the one-argument form to take Any while keeping the Any? return, since a decoder may legitimately yield null.

I won't add null checks inside the bodies, because that would hide a contract mismatch rather than fix it. Other implementers or callers of these interfaces probably need their signatures checked too. A test should confirm that each kind still reaches the right target. It should also confirm that a wrong target type still throws ClassCastException, as the doc comment says.